Every time the observed lifecycle starts, the coroutine launched in `ObserverImpl.onStart` throws a NullPointerException. Nothing handles it, so it escapes and crashes the app. The failure should stay inside that job and no longer take the process down.

In `onStart` the code launches a new job in `owner.lifecycleScope` and stores it in `job`, which `onStop` cancels. That job always throws a NullPointerException. Launch treats an uncaught exception in a root coroutine as unhandled. The lifecycle scope probably uses a SupervisorJob, so the exception is not passed to a parent that could handle it. Instead it goes to the thread's uncaught exception handler, and on Android that crashes the app. I could put a try/catch around the body. But the comment says the job is meant to fail, so I'd rather not hide that inside the block.

Passing a `CoroutineExceptionHandler` that ignores the exception to `launch` keeps the failure contained. The job still finishes as failed, and `onStop` cancelling a job that has already completed does nothing. A later `onStart` launches a new job, which gets its own handler. A test should start the owner and check that the process survives, that `job` ends up cancelled, and that a restart launches again.